The sync tasks across the data layer, including the one in SyncInfoProto, still subclass the SyncTask in the deprecated sync package directly. We want them all to go through one shared legacy base in the sync package. That way the deprecated core can be reworked or retired without touching each entity again.

Right now SyncInfoSyncTask, an inner class of SyncInfoProto, extends SyncTask from fi.velvotro.polarflow.core.deprecatedsync. So does every other entity task: AwardList, PlannedRoute, NotificationsList, RRRecordingTestList, the fwupdate steps, MakeBackup, RestoreBackup, HistoryProtoSyncTask and TrainingComputerSyncTask. Every one of them depends on the deprecated class directly. I want a single seam, LegacySyncTask in fi.velvotro.polarflow.sync, that these tasks extend instead. Deprecation-era behaviour then lives in one place. I'm not rewriting each task against a new API, because that would be a much larger change.

For SyncInfoProto, the change is only the superclass plus its import. getName and the rest of the task body stay as they are. I'm leaving the old SyncTask import in place because it is probably still used as the return type of the factory method. Whether that holds still needs a look, since an unused import would just be noise. LegacySyncTask has to keep SyncTask's contract, so that tasks still run through the existing SyncManager and SyncTaskFuture. A test should confirm that SyncInfoSyncTask is still accepted where a SyncTask is expected, and that it reports the same name and result as before.